The goods detail screen shows the product description as raw HTML markup, with visible paragraph tags, instead of readable text. The description should appear as plain text, with its paragraphs run together in one line and separated by a Chinese comma, so shoppers can read it.

Today the detail screen puts the description string from the goods data straight into the R.id.detail view. The test for the Sony 55-inch TV therefore expects the literal markup "<p>屏幕：55英寸 4K</p><p>系统：Android TV</p>". The server sends the description as HTML fragments, and nothing on the client turns that into display text, so users see the tags.

The obvious fix is to pass the string through Html.fromHtml. That would remove the tags, but it would also turn each paragraph into separate blocks with blank lines between them, and the compact detail field probably should not grow that way. My plan is to convert each paragraph's content to text, drop the empty ones, and join the rest with "，". A description with no tags should come through as it is. The test should pin down the exact joined string "屏幕：55英寸 4K，系统：Android TV", and the name, rebate and image pager checks should keep passing. Other list and recent-view behaviour is being adjusted alongside, and its tests change with it.